Several Room-backed queries in this file resolve column positions through a helper imported from an internal Google Play services measurement package, with a cryptic name. That dependency has no business in our data layer. It ties our queries to an internal class of an unrelated library that can change or vanish without notice, and it makes the code hard to read. Column lookups should go through the standard Room utility for this purpose. Behaviour should stay the same: a missing column should still fail loudly. The same cleanup is under way in the other query files.

Each query in RoomActionFunction prepares a statement on the connection and binds the coverage string to parameter 1. It then resolves a set of column indices before stepping through rows. The alert subscription query resolves uid, landador_line_id, code, color and the rest. The auto-completion queries resolve lat, lon, type, the address and poi fields, and so on. All of these calls go through d5_2.N from com.google.android.gms.internal.measurement. The name says nothing about what it does, and it comes from an internal package of a measurement library, not from our database stack. The call pattern (statement, column name) returning an index is exactly what Room's getColumnIndexOrThrow does, so the need is simply to use the proper helper.

The cause is a dependency on an internal symbol. Anything under an "internal" package of Play services carries no stability promise, so a library bump could rename or drop it and break every query here. Readers also cannot tell from the call site whether a missing column throws or returns -1. Room's androidx.room.util.getColumnIndexOrThrow makes the throwing behaviour explicit in its name. Room's generated DAO code uses that same helper, so it matches what the rest of the persistence code expects.

I considered getColumnIndex, which returns -1 for a missing column, and writing a small local wrapper. The read loops use these indices directly with calls like isNull and getLong. A silent -1 would turn a schema mismatch into a confusing read error later on, so the throwing variant is right. A local wrapper would only add another name with no gain. The import goes at the top and the measurement import is dropped. Each call site keeps its variable names, so nothing after the lookups changes. The coverage binding, the two-pass loading into the _collectionLines maps, the SimpleMapImpl and LongMap usage and the fillPeriods step all stay as they are.

I need to make sure the two helpers agree for every column name used here, including the repeated "coverage" lookups stored as coverage_col or coverage_1. I also need to check the mixed-case osmRegionId and the explicit backtick names. Room's helper probably also tries the backticked form of a name, so it is likely at least as forgiving as the old call. Still, the behaviour for a name that is truly absent should be confirmed to be an exception, not a sentinel.

The same swap is needed elsewhere. CallbackDispatcher, QueryFunction and SectionBookmarkQuery use the identical pattern on their statements. In CallbackDispatcher the statement type exposes methods like u and D rather than bindText and step, so I should check that getColumnIndexOrThrow accepts that statement type. Otherwise that file will not compile. Once every call site is converted I can check whether anything still imports d5_2. If nothing does, the dependency on that internal class is gone entirely.

Tests should pin down behaviour, not the helper. For each query, run it against an in-memory database with a known row. Then assert that every mapped field comes back from the right column, especially where names repeat, such as coverage, name and type. One more test should drop or rename a column in the result. It should assert that the lookup throws rather than yielding wrong data, which is the contract this change relies on.